Importing a WSDL whose import location has no matching entry in the loaded XSD schemas crashes with a NullPointerException instead of being handled. Separately, other import failures become a WSDLException that drops the underlying cause, making them hard to diagnose. Both should be fixed.

When a dependency destination isn't a WSDL, the code looks up the XSD schema with xsdSchemas.get(loc.toString()) and immediately calls getUmlModelElement() on it. If that location was never registered, get returns null and this throws a NullPointerException. The comment just below already says no dependency is created when the target has no UML element, so the simplest consistent fix is to treat a missing schema the same way: set destinationComponent to null and let the existing null handling skip the dependency. I'd rather not raise an error here, because the code already has a path for skipping targets without a UML element.

In the catch block, the generic failure is rethrown as new WSDLException(e.getMessage(), "OTHER_ERROR"), with a hand-written code string and no cause. I'll use the constructor that takes WSDLException.OTHER_ERROR, the message and the original exception. That keeps the stack trace and drops the literal. I should check that this constructor and its argument order match the WSDLException class in use. A test should import a WSDL that references an unknown schema location and expect no NPE and no dependency. A second test should check that a forced failure produces a WSDLException whose cause is the original exception.